Tapping a push notification does not behave properly when the app has no open screen. It opens the splash screen the same way whether the app is running or not, and the path meant for a cold start never runs. Also, on Android 8.0 (API 26) devices, push notifications do not appear at all. A tap should start the app freshly when no activity is open and bring the existing splash forward otherwise. Notifications should show on API 26 and up.

Right now showNotify first asks whether AppManager.getAppManager() is non-null and, if it is, always builds a SplashActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT. The else-if that is supposed to handle "no current activity" only runs when appManager is null. There it calls appManager.currentActivity(), which would throw a NullPointerException, and it is otherwise unreachable. So the launcher intent with CLEAR_TOP | CLEAR_TASK is never used. I'll turn the test around: if appManager is null or currentActivity() is null, use the package's launch intent with the clearing flags. Otherwise reorder SplashActivity to the front. Checking both in one condition with short-circuit evaluation avoids the null dereference. Keeping the two intent shapes as they are means the extras added afterwards (the "Push" parcelable in the "EXTRA_BUNDLE" bundle) still attach to whichever intent is chosen. getLaunchIntentForPackage can in principle return null. That is not new, but it is worth keeping in mind.

The channel check is an off-by-one. The comment says channels are required from API 26, yet the code tests SDK_INT > 26, so on 26 itself no channel is set and the notification is dropped. It should be >= 26. A test should pin down three things. With no current activity, the intent should resolve to the launch intent with the clearing flags. With an activity present, it should target SplashActivity with the reorder flag. On API 26, the builder should carry the package-name channel id.